Analytics calls across the editor and main screens reach the tracker singleton in inconsistent ways. Some use a lowercase `instance` field, others go through `Companion`, and `BrushType` is sometimes reached via a lowercase `companion`. All call sites should use one consistent accessor so the code builds against the tracker's current shape and is uniform.

Right now the edit-tab click handler logs CLICK_EDIT_TAB through `AnalyticsTracker.instance`. It does so after a null check on the view and before sending a `ChangeBottomBarTabIntent` for `EDIT_SELECT_TAB` to the editor's intent subject. Other listeners mix `instance` and `Companion` for the same tracker. The pen and eraser listeners also use `BrushType.companion`, while the brush listener uses `BrushType.Companion`. The tracker is a single object, so the accessor it is probably meant to expose is `INSTANCE`, and I'll point every call site at that. For `BrushType` I'll settle on `Companion`, which is the form the brush listener already uses.

I'll keep this a pure rename. The event names, screen names, parameters and call order stay as they are, including logging before the dispatch. Besides this file, the filter, eye, pen, eraser, preset, brush, back, go-to-main, URI and settings listeners need the same swap. The tracker's declaration and any remaining references to `instance` or `Companion` still need checking. A test should confirm that clicking the edit tab logs CLICK_EDIT_TAB with the editor's screen name once and then emits the tab-change intent.